The home feed request that the Android client sends for the "all" fragment is not valid JSON. The fromcache key is written without quotes while every other key is quoted, so a strict server-side parser can reject the whole request. The request body needs to be well-formed JSON with every key quoted. A test should guard against this coming back.

In UrlUtils, getAllFragmentJson builds the request body by string concatenation. Every key is wrapped in escaped quotes except fromcache, which appears bare. A lenient parser tolerates this, but a strict one fails on that unquoted name. The cause is a single missing pair of escaped quotes, so the fix is to quote fromcache like its neighbours. I am keeping the concatenation style rather than moving to a JSON builder, which would touch more code and the other helpers there for no immediate gain. Other helpers in that class probably use the same pattern and may be worth a later look. The values stay as strings, as before.

For the test in HomeTest I parse the output with android.util.JsonReader over a StringReader, which is strict by default. The test walks the top-level object, reading each name and skipping each value, then ends the object. Any unquoted key makes nextName throw, so the test fails if any key loses its quotes, not just fromcache. Sample arguments such as "false", "t" and 1 are enough for this.